This class no longer matches the rest of the project. Several helpers and types it uses have been renamed or reshaped elsewhere, so the file fails to compile. The settings row, spacer, constraints and measured-result types, the measure scope's layout call, the route parameter kinds and the serializer descriptor access all changed. The file needs to follow those names and signatures while behaving exactly as it does today. That covers the update dialog row, the checking spinner, the spacer layouts, the measure passes and the choice between path and query for route arguments. Until it compiles, the build is blocked.

Today this class is a single lambda dispatcher that switches on `kind`. Each case casts its captured `payload` and its arguments to concrete types and then calls into shared helpers. The update dialog case builds a row through `ComposeUtils2.actionRow` and shows a 22-wide progress indicator while the version is a `CheckingVersion`. Cases 9 and 14 measure a child and call `scope.layout` with the child's size. Case 9 passes an empty alignment map. Case 14 passes a singleton map keyed by `BaselineLines.FIRST`. The route-builder case chooses `ParamType.PATH` or `ParamType.QUERY` depending on the argument type and on whether the descriptor element is optional.

The problem is that other code moved underneath it. The neighbouring `ComposableLambda3` now uses `ComposerConstants.EMPTY`, `ComposeLocal.localView`, `TaggedConstant.TopStart` and `Log.warn`, so a project-wide renaming is under way. The names here are stale. `LayoutScope`, `ConstraintsValue.packed`, `MeasuredItem`, `NoAlignmentLines.EMPTY`, `DependencyGraphResolver.spacer`, `ParamType`, `CollectionType`, `SerializerRef`, `ParticleHost`, `HandleRequest` and `handler.draw` all need to follow. I'm not changing logic. I'm matching each call site to the current name and signature.

I map them one by one. `LayoutScope` becomes `MeasureScope`, `ConstraintsValue` becomes `SizeConstraints` and is read through `.value`, and `MeasuredItem` becomes `Placeable`. The measure scope's `layout` now probably takes a functional placement block rather than the op object itself. So I pass `placement::draw` in case 9 and `new DrawModifierOp(size, 12)::draw` in case 14. The empty alignment map becomes `EmptyMaps.INSTANCE`. The spacer comes from `SpacerComposable.render`, and the row comes from `ComposeUtils2.SettingsRow` with the same arguments. `LambdaSwitch` now exposes `invoke` instead of `draw`. Case 3 casts to `BufferedChannel`. The route case uses `ParamKind`, and it reads `builder.serializer.getDescriptor()` directly because the field is probably already typed well enough that no cast is needed. The `Float.NaN` comparison in case 14 goes through `FloatUtils.equalsFloat`.

Two spots need care. The progress indicator call resolves to `ia5.b` with the same arguments. That name is unclear to me, so I should confirm it really is the same spinner composable. The `instanceof` check in the route case changes from `CollectionType` to `PositionalMarker`. The comment says collection-typed and optional arguments become query parameters. I need to check that `PositionalMarker` is the same concept under a new name, or else update the comment. The constructor that fixes kind 11 now takes a `CancellableContinuation`. The parameter is still ignored, and only `kind` and `payload` are set, so callers constructing it must pass the new type.

Everything else must stay put. The changed-flag constants, the `504` mask on the row call, the 22-wide size and the 12-wide spacer are unchanged. The ordinal reliance is unchanged too: the comment says PATH must have ordinal 0 and QUERY ordinal 1. I need to verify that `ParamKind` declares them in that order, or the later branches would flip path and query. Similarly, case 9 must still write `holder.constraints` before measuring so the holder keeps the latest pass.

For tests, the route builder is the most valuable. A required non-collection argument should give a `{name}` path segment, for example path "a" with name "id" giving "a/{id}". An optional argument and a collection-typed one should each give query parameters. For the layouts, a test should check that case 9 reports the child's measured width and height with no alignment lines. Case 14 should report a first baseline of half the width when vertical and half the height otherwise. Beyond that, a clean compile of this file and its callers is the main proof.